The test doc comments in CmbBridgeTest start with internal labels like "J18:" and "J19:". These codes mean nothing to someone reading the test. Each comment should describe the scenario in plain words, so the tests read clearly without outside context to explain the labels.

Right now the Javadoc on pageLogsInThroughTheSignInScreenAndReadsTheHostSession starts with "J18:". The one on secureKeyboardFromThePageGivesLengthAndEncryptedValue starts with "J19:". The sentences after those prefixes already say what each test checks: the page logs in through the sign-in screen, reads the account and opens the coupons, and the secure keyboard gives a length and an encrypted value. The prefixes add nothing a reader can act on and will go stale if numbering shifts. So I drop just the label and keep each sentence, capitalising its first word.

Renaming the test methods would be a different and riskier change. The method names are already descriptive, so I leave them alone, along with the bodies and annotations. Other test comments elsewhere in the project probably carry similar labels and still need a look so the style stays consistent. Nothing behavioural changes, so no new test is needed. The existing tests should simply still compile and pass.